The abandoned cart details presenter still relies on an older shape of the cart model, the place-error event and a shared callback helper. It should decide between hiding the loader and asking to delete from whether the cart has a recovered order. A failed placement should be logged by cart id. This keeps the details screen building and behaving as before.

Today the presenter checks `cart.order != null` to choose between `view.hideLoading()` and `view.showDeleteConfirm()`. `onRalreLioPlaceError` reads `event.message` into the value it logs. The payment-info fetch on placement subscribes with `UnitCallback::invoke` for success and `IgnoreThrowable::invoke` for errors. These are probably the members that no longer fit. The cart now appears to say whether an order came from it through `recoveredOrderId`, the error event appears to carry `cartId`, and the success helper is probably not something I want to depend on anymore.

I'll switch the branch to `cart.recoveredOrderId != null`, keeping the same two outcomes. The error handler will read `event.cartId`. It still passes that to `log.info` with the same format string and still calls `view.showAddress(FeedbackEvent.REJECT)`. For the fetch, an empty lambda ignores the result just as well, and errors still go to `IgnoreThrowable`. A test should check both sides of the loader/delete branch and that a place error still leads to the REJECT address feedback. I still need to look at other users of the old cart field and event property.